The hand-maintained Room DAO implementations, DiningTableDao_Impl among them, still call the old static helpers on CursorUtil and DBUtil for creating cancellation signals, running queries and resolving column indexes. The Room version the project is moving to exposes these helpers as top-level functions in androidx.room.util instead, so the classes probably no longer build cleanly. The DAO should keep behaving exactly as it does now: same queries, same cancellation through coroutines, same column-name lookups that throw when a column is missing. It should simply use the helper API that current Room provides.

In DiningTableDao_Impl, both the single-row lookup by id and the ordered list query ("SELECT * FROM DiningTable ORDER BY name ASC") follow the same pattern. Each obtains a nullable CancellationSignal from DBUtil.createCancellationSignal(). Each runs a Callable through CoroutinesRoom.execute, opens a Cursor with DBUtil.query(__db, _statement, false, null), and resolves eight column indexes by name with CursorUtil.getColumnIndexOrThrow: "id", "name", "idShape", "idAttentionArea", "attentionAreaName", "pax", "available" and "enable". The imports bring in CursorUtil and DBUtil as classes, and every call is qualified through them.

The need comes from the Room util API. In the Room version the project is adopting, these helpers are top-level Kotlin functions in androidx.room.util, so the class-qualified calls have to change. The same shift is being made in the sibling DAO implementations, including PreparationOrderXAuthorizeActionDao_Impl, PreparationOrderXProductDao_Impl and AuthorizeActionReasonXTypeXTargetDao_Impl. Some of those files also rename entity property accessors, such as productType instead of idProductType. That is a separate concern, and nothing in the DiningTable paths I'm touching calls for it.

I'm replacing the two class imports with direct imports of createCancellationSignal, getColumnIndexOrThrow and query from androidx.room.util, and calling them unqualified. Arguments and order stay identical. One option would be to keep some class-qualified form, perhaps by aliasing the imports. I'm not doing that, because it would only hide the new API and leave this file different from its siblings. Importing the functions directly keeps every DAO on one pattern.

One thing to watch is name shadowing. An unqualified `query` inside the Callable could resolve to something else if the enclosing class or RoomDatabase exposes a compatible `query` member, so I need to check that it binds to the top-level function with the (db, statement, maybeCopy, signal) shape. I'm keeping the declared type of _cancellationSignal as CancellationSignal? here; in PreparationOrderXAuthorizeActionDao_Impl the variable is declared non-null, which probably still needs a look against the new function's return type. The lookups still throw on a missing column, and "enable" still maps to _cursorIndexOfEnabled. The list query still sizes its ArrayList from _cursor.getCount() and returns an empty list rather than null for an empty table.

Every other DAO that still references CursorUtil or DBUtil has to move too, otherwise the build breaks on the first holdout. Some of those files aren't part of this batch of edits. I'll search the module for any remaining qualified references, and for the old imports, once the edits are in.

A test should pin down the behaviour rather than the API. Inserting a few DiningTable rows and calling the by-id method should return the matching DTO with every column mapped, and should return null for an unknown id. The list method should return rows ordered by name ascending, and an empty list on an empty table. Cancelling the calling coroutine during a query should still propagate cancellation. A test that builds a cursor missing one of the expected columns should still see getColumnIndexOrThrow throw.